The CQL statement builders still carry redundant casts. An example is wrapping the result of `IterableExtensions.<Column>head(tableColumns)` in `(Column)` even though that call is already typed as `Column`. The casts add noise, make the code harder to read, and can trigger unnecessary-cast warnings. They should go, with the generated statements staying exactly the same.

In `CqlQueryBuilder`, three generators take the table name from the first element of `tableColumns` and cast it to `Column`. These are the select-style builder, `generateCqlDeleteStatement` and `generateCqlUpdateStatement`. The call is `IterableExtensions.<Column>head(tableColumns)`, which already returns `Column`, so the cast changes nothing at compile time or at run time. It is only clutter. Since the same kind of leftover cast appears elsewhere, I'll treat this as part of a small cleanup across related classes. In the Cassandra service editor the generic `gloopService` is already the right type, and the wizards have `getService` and `response.getContent()` typed results.

I'll drop the casts and keep the explicit type witness, so the inferred type stays clear. Behaviour holds. An empty list still makes `head` return null, and `.tableName()` still fails on it, as the existing comment says. I'm not changing that here. Existing tests of the statement text should pass unchanged. At most, a check that each of the three generators still emits the first column's table name after `FROM`/`DELETE FROM`/`UPDATE` would confirm it.